The serializer for ProgressBatchItemResultDto, and those of the other DTOs in this package, are written against types and methods with short, unclear names such as w_2, O_2, M_2, q_2, H_2 and Z_2, and calls such as input.k, input.b and output.y. Nobody can tell what the code does without tracing each name. Reviewers cannot check field order, null handling or default handling against the serialization library's documented behaviour. I want these serializers expressed in the library's public, named API, with the same wire format and the same default and null rules.

At present $serializer builds a descriptor of seven elements, from ecosystem through reason, all marked optional. Deserialize loops on an element index and fills locals, setting one bit in seen per field. It throws on any index outside 0 to 6 other than -1, which ends the loop, and passes seen to the constructor so absent fields get their fallbacks. Serialize writes a field only when the encoder asks for defaults or the value differs from the fallback. That means "" for the strings, 1 for chapterNumber, and null for the three boxed fields. All of this is correct in intent. The trouble is that it is spelled with names like a_2, r_2, s, k, n, b, u, w and x, so the meaning of each call has to be inferred from its arguments.

The fix is to map each unclear name onto the kotlinx.serialization API it corresponds to. O_2 with m becomes PluginGeneratedSerialDescriptor with addElement. w_2 becomes GeneratedSerializer, and M_2.b becomes EMPTY_SERIALIZER_ARRAY. On the decode side, input.s, k, n and b become decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. On the encode side, w, u and x become encodeStringElement, encodeNullableSerializableElement and endStructure. The serializer singletons become StringSerializer, IntSerializer, DoubleSerializer and LongSerializer INSTANCE. Wrapping for the nullable slots goes through BuiltinSerializersKt.getNullable, and the thrown exception becomes UnknownFieldException. The class annotation becomes kotlin's Deprecated at level HIDDEN, which keeps $serializer out of direct use. I could add comments or wrapper helpers around the existing names instead, but that leaves two vocabularies side by side. Using the real API lets anyone compare the code against the library's own documentation.

Two spots need more than a rename. The old output.y takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Each call must pass its own field's index, 0 through 6, so the encoder's per-element policy applies to the right field. The old output.s(2, chapterNumber, serialDescriptor) also puts the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so the arguments must be reordered and not just renamed. Getting either wrong would silently attach values or defaults to the wrong element.

Some things must stay exactly as they are. The element order and count of 7 tie the descriptor, the switch cases, the seen bits and the childSerializers slots together. childSerializers keeps the three nullable wrappers at positions 4 to 6. chapterNumber still compares against 1, not 0. Null fraction, updatedAt and reason are still skipped unless defaults are requested. The default branch still throws and does not skip. I also update the childSerializers comment so it names the new serializers.

The same rename has to happen across the sibling DTOs. In AudioTrackSummaryDto and PublicBookSummaryDto the equality helper j_2.a becomes Intrinsics.areEqual. PublicBookSummaryDto's hash helpers become plain arithmetic with Integer.hashCode and Boolean.hashCode, which must give the same result as before. MobileOriginalBookDto's list serializer becomes ArrayListSerializer. Every import block loses the short package names, and I should check that nothing else in the project still refers to them.

A test should round-trip ProgressBatchItemResultDto in both directions. An instance with all fallbacks should encode to an empty object and decode back as equal. A chapterNumber of 0 must be written, and 1 must not be. Null fraction, updatedAt and reason must be omitted, and non-null ones must survive. With an encoder that encodes defaults, every element should appear. A payload with an unexpected element index should raise UnknownFieldException. The descriptor should report seven elements named in the fixed order.